Several getters in the strings class have names that say nothing about the text they return, or say something wrong: _returntest returns a send-success message, _returnfull returns "Please wait", _returnsizevid returns a photo-size warning, and others are misspelled or inconsistently capitalised. Anyone wiring up a message has to open the class to find the right one, and it is easy to pick the wrong one. Each getter should be named after what its message means, in consistent lowercase. Every call site should keep working, and no message text should change.

The strings class is a set of static getters. Each takes a BA and returns a fixed English message. A number of the names have drifted away from their content. _returnnoReconce returns "No connection to server". _returnflobleremp returns a file-selection failure. _returnsizevid returns "Photo size is more than 1.5 megabytes". _returnfaild and _returntest return "fail Send" and "Successfully Send". _returnupoladzSuc and _returnupoladz cover upload success and "Uploading Zip File". _returnfull returns "Please wait". _returnNoPhoto breaks the all-lowercase style the other getters use. I'll rename each one to describe its message, for example _returnnoconnection, _returnsendsuccess, _returnphototoobig and _returnnophoto. All the new names stay lowercase.

I'm renaming rather than adding aliases. Keeping the old names beside the new ones would leave the confusing names in circulation, and the point is that only one obvious name exists. The return strings stay exactly as they are, including odd wording like "fail Send" and "Unsuccessful to selected File". Rewording the user-facing text belongs in a separate change. The comment on the photo-size getter also stays: the 1.5 megabyte figure is display text only and must still be kept in step with the real limit by hand.

Because these are public static methods, every caller breaks at compile time until it is updated. The activities that call, for instance, _returnNoPhoto need the new names. I still need to search the whole project for each of the nine old names, including any calls made by reflection or by string name, since the compiler won't catch those. Alongside this I'm tidying nearby callers: magic numbers become named constants, and unclear locals like _p1 get clearer names. A build that compiles, plus a check that each renamed getter returns its old text unchanged, covers it.